The shop presentation adapter still reads each row's view type from the item field `type`. The shared `RecyclerItem` model now carries that number under a different name, so this screen has to follow it. Otherwise the shop page probably stops building or picks the wrong row layouts.

Right now `getItemViewType` returns `getItem(position).type`, and `onBindViewHolder` switches on that same field to choose which holder cast to make. Case 0 casts to `ShopSellerViewHolder` and binds the adapter's single profile. The comment there counts on the bind switch using the same number that decided the holder in `onCreateViewHolder`. So both reads must move to `value` together. If only one moves, a holder could be cast to the wrong class. I could keep a `type` alias on `RecyclerItem` so this file stays as it is. But two fields holding one meaning can drift apart, and the model seems to have settled on `value`. So I'll update the callers instead.

The rows don't take any other data from the item, so nothing else in this adapter should need to change. Other adapters and builders that create or read `RecyclerItem` probably need the same rename, and I still need to search for them. A test should check that each position reports the expected view type. It should also check that binding every row type runs without a `ClassCastException`.